The code that draws the activity's window into a bitmap is written out twice: once in the pixel-sampling test helper and once in the screen-dump run that saves target/screen.png. The two copies can drift apart. Both should share one way of capturing what the window shows.

Today `ActivityScenario<MainActivity>.pixel` builds an ARGB_8888 bitmap the size of the decor view inside `onActivity`, draws the root into it, and reads one pixel. The `AppRun` screen dump repeats the same steps. It allocates the bitmap on the test thread and draws inside `rule.runOnUiThread`. I want a single top-level helper that takes a `MainActivity` and returns the drawn bitmap. `pixel` then reduces to a `getPixel` call on the result, and `AppRun` gets the bitmap back from `runOnUiThread`. That also moves the allocation onto the UI thread next to the draw, and lets `AppRun` drop its `Canvas` import. I take the activity as the parameter rather than writing another scenario extension, because `AppRun` works through the compose rule and not through a scenario.

The note that this needs native graphics belongs on the helper, since that is where the drawing happens. The helper must run on the UI thread, and both callers already arrange that. Nothing else changes in behaviour. The existing pixel-based tests and the screenshot run are the check, so they should still pass as they are.